The batching loops in EventParserTask and PlaceParserTask use a remainder variable called `rem1`, and the name says nothing about its role. Readers of these parsers should see at once that the value marks a position within a 1000-item Realm transaction batch. The behaviour must stay exactly the same.

In both parser tasks the loop computes `i % 1000` into `rem1`. When that value is 0 it calls `realm.beginTransaction()` and clears `isFinished`. When it is 999 it commits and sets `isFinished` to true. The comment in EventParserTask already explains the batching: 2500 items give transactions for 0–999 and 1000–1999, and the tail is committed after the loop. The variable name is the only thing that hides this. `indexInBatch` says what the value is. I could pull out a batch-size constant or a helper shared by both tasks, but that changes structure. I only want the name to be clearer, so I keep this to a rename.

The arithmetic and conditions stay identical, so nothing new comes up at the edges. The partial final batch is still committed after the loop, and that code is unchanged. I rename the variable in PlaceParserTask too so the two parsers stay consistent. Other classes probably use the same `rem1` pattern and still need a look. No new test is needed, but existing tests of the batch commit boundaries should still pass.